The post-execute handling in ListTaskAsync uses bare integers where Android framework constants belong. Toast durations are passed as 0, and the CRS progress bar layout is hidden with setVisibility(8), which needs a comment to say it means "gone". This is hard to read, easy to get wrong, and breaks if the framework values ever change. Replace the literals with the named Android constants and keep runtime behaviour exactly as it is.

In onPostExecute-style branches of ListTaskAsync, three toasts get a literal 0 as their duration. The failure toast goes through StringFormatter.showToast, and the two "error_write_file" toasts in the route export and target compass map branches call Toast.makeText directly. The CRS branch hides R.id.progressBarLayout_list_crs_activity with setVisibility(8), and a comment is needed to explain that 8 is View.GONE. The numbers work, but they hide intent and stay silent if someone passes the wrong value.

I'll replace 0 with Toast.LENGTH_SHORT, which has the value 0, and 8 with View.GONE. I'll drop the now-redundant comment and add an import for android.view.View; Toast is already imported. Behaviour should be identical because the constants match the literals. I'm assuming StringFormatter.showToast's last parameter is a toast duration that it passes on to Toast. That fits its use with 0 here, but I'll check its signature before passing LENGTH_SHORT. I'm not changing the empty catch around the CRS block or any of the control flow, since this is a readability cleanup only. There is no meaningful new test, because the values don't change. Compiling and checking that each toast still shows briefly and the CRS progress layout still disappears is enough. It would also be worth searching the project for other literal toast durations or visibility ints.